The JPush alias callback in LoginActivity names its parameters i, s and set, so it is unclear what the switch tests or what the failure log prints. I want readable parameter names here, with the logging behaviour unchanged. This is part of a wider readability cleanup of callback parameter names.

Inside the TagAliasCallback passed to JPushInterface.setAlias, gotResult(int i, String s, Set<String> set) switches on i. Case 0 logs a success message, another case logs its own message, and the default branch logs a failure text ending in "errorCode = " + i. The method body reads only i; s and set are never used. The code is correct, but a reader has to know the JPush signature to see that i is the result code. I'll rename the parameters to responseCode, alias and tags. That describes what they hold better than a comment would, which matches how CustomerVerifyActivity in this cleanup replaces a comment with a better name.

The rename has to reach every use of i: the switch and the concatenation in the default branch. The case values and the log strings stay exactly as they are, so runtime behaviour does not change. The only thing to check is that the class compiles. If the failure path is tested, that test should still see the same code value printed after "errorCode = ".